The generated-style binding classes, including SystemPropertyDetailBinding, do not line up with the data binding library's binding contract. Their lifecycle methods carry names such as setSearchQuery, setSearchBarListener and setNextFocusDownId that say nothing about what they do. The constructors take a component type that differs from the one the framework expects. The variable and field-change hooks are missing altogether. These bindings should work as ordinary data binding classes, so the framework can mark them dirty, query them and execute them. Their behaviour must stay as it is today.

Today SystemPropertyDetailBinding builds its views through mapBindings with 33 slots. It passes them to the superclass in parameter order, clears the root's tag and calls setRootTag. It then calls setSearchQuery, which overwrites dirtyFlags with 0x1 and calls setPermissionListener. setSearchBarListener reports whether any flag bit is set, and setNextFocusDownId zeroes the flags. By their bodies these are clearly the invalidate, has-pending and execute steps of a ViewDataBinding. They carry unrelated names, and the helper they call is really the rebind request. The constructor parameter is AppBindingComponent rather than the binding component type. Nothing overrides setVariable or onFieldChange, which the framework probably needs from a concrete binding.

I am renaming in place rather than adding thin wrappers that delegate to the old names. The old names mislead readers; the comments already have to explain that setSearchQuery "marks dirty". Keeping both sets of names would leave two entry points for the same state. The bodies stay identical: the synchronized blocks, the overwrite of dirtyFlags (not an OR) and the initial -1 value. setVariable returns true, since this layout declares no variables. onFieldChange returns false, since nothing observable is bound. The comments that name these methods also need updating so they refer to the new names.

The same mismatch appears in the sibling bindings: ReasonCodesBinding, BillDetailsBinding, PayloadStatusBinding, ActionPanelBindingImpl and probably others. They all get the same renames and the BindingComponent parameter. Some of them also call odd helpers in place of mapBindings and setRootTag, or extend differently named bases. Those changes belong in the same pass. I still need to check that each base class declares the framework's abstract methods and no longer expects the old names; otherwise @Override breaks. I also need to check that every caller constructing these bindings passes the right component type.

One edge case is the slot ordering. Many superclass arguments are EditText or AnyTextView, so a wrong index binds the wrong view without any cast failure. The renaming does not touch those indices, but a test should cover them. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also assert that setVariable returns true, and that a few representative fields resolve to views with the expected ids.